The find-password screen no longer builds. The logging helper has moved to a different package, and the shared Retrofit service now names the phone verification-code endpoint and the password-reset endpoint differently. Both the verification-code request and the reset request in the find-password flow need to keep working against the current service and logger, matching the other login and account screens, so users can recover their accounts.

FindPswPresenter still imports LogUtils from app.log and calls two service methods that no longer line up with the Retrofit interface. It uses sendVerifyCode to request the phone code and resetPassword to submit the new password. The other screens are being moved to a single log.LogUtils and a single sendPhoneVcode call: VerifyCodePresenter, DeleteAccountActivity and ModifyPhoneActivity each used a different name for that call. That leaves this presenter pointing at names that are going away, and reset is probably now exposed as forgetPassword. I could keep aliases on the service interface for the old names. But the other callers are being renamed directly, and duplicate endpoint declarations would drift apart, so I will point this file at the new names.

The argument lists stay exactly as they are. sendPhoneVcode still takes the encrypted phone, type, encrypted token, appId and ticket. forgetPassword takes the encrypted phone, seed and password in the same order. The RSA-OAEP encryption, formatPhonePrefix handling and Rx composition do not change either. I still need to check that forgetPassword's parameter order and return type match what resetPassword had, because a swapped seed and password would compile silently. A test should confirm that the request carries each encrypted field under the right parameter.